After a world is saved and reloaded, a Pure Fire Cleave entity that was active at save time loses track of the player who cast it. The owner is saved as a runtime entity id, and that id is reassigned on reload. The restored cleave then finds no owner, or finds the wrong entity, so anything that depends on the owner breaks. The cleave should identify its owner in a way that survives a reload. Clients should still be able to resolve the owner as they do now. The related Pure Fire entities need the same fix.

Right now PureFireCleaveEntity keeps its owner only in the synched OWNER_ID field, which holds owner.m_19879_(), the runtime integer id. getOwner() resolves that id with m_6815_ on whatever level the entity is in. m_7380_ writes the raw integer under "OwnerId" and m_7378_ puts it straight back into OWNER_ID. Runtime ids only mean something for a single session. After a reload the stored number points at nothing, or at an unrelated entity, and the instanceof LivingEntity check can't catch the second case when that entity happens to be living. The ball entity's old load comment says the same thing plainly.

The stable identity is the UUID. I'll add a plain ownerUuid field and set it from owner.m_20148_() in the ServerPlayer constructor. Persistence switches to "OwnerUUID", written with m_128362_ only when the field is non-null and read back under an m_128403_ guard. I'm dropping "OwnerId" from NBT completely, because persisting it is the bug. One side effect is that old saves written with "OwnerId" won't recover an owner. That is no worse than today, since that id was already meaningless after a reload.

I still need OWNER_ID, because clients don't get the UUID through synched data and look the owner up by runtime id. So getOwner() splits by side. On a ServerLevel it resolves through serverLevel.m_8791_(ownerUuid), and returns null if the UUID is missing. Otherwise it uses the synched id as before. Whenever the server resolves an owner, it writes that entity's current m_19879_() back into OWNER_ID. That corrects the id after a reload without a separate fix-up hook, and setting an unchanged value each call probably costs nothing. The side-check inside the write is redundant with the ServerLevel branch, but it is harmless. Another option was to sync the UUID as an Optional<UUID> data accessor. I'm not taking it because the client-side lookup stays the same as now.

Edge cases to keep in mind. The owner can be offline or in another dimension, and m_8791_ only searches the current level, so getOwner() returns null. OWNER_ID then stays stale or at its default until the owner is found, and callers already have to handle null. The id fix only happens when something on the server calls getOwner(), so clients may see a stale id briefly after a load. Entities built with the type-only constructor have a null UUID until the tag is loaded.

PureFireWallEntity, PureFireBallEntity and PureFireBallCastEntity get the same treatment. For the ball, setOwner also has to set or clear the UUID. A test should save and reload a cleave with its owner present and check that getOwner() returns that player on the server. It should also check that OWNER_ID then matches the player's new runtime id, and that a tag missing "OwnerUUID" loads with no owner.